The bet-one data consumer no longer fits the code around it. It implements Consumer without a type argument, reads the package context through a getter call, pokes the pool and logo adapters through unclear single-letter members, and builds the logout confirmation with dialog field names the dialog model no longer uses. That confirmation also shows a cancel button with an empty label. I want the class to build against the current APIs, with the same behaviour for each kind, and the logout dialog to show a readable cancel button.

The class picks its action by `kind` and casts `t` to match. Kind 0 opens SpinnerProviderPickerActivity with the model under "OBJECT". Kind 1 sends the same Int to both PoolAdapter and LogoImageAdapter through `a?.c(what)`, which is unclear. The logout branch builds CommonDialogModel with `body`, `positiveButtonText`, `negativeButtonText = ""`, `imageRes` and `showNegative = true`. So it asks for a negative button but gives it no label. The sibling navigation and action consumers are moving the same way, so I apply the same changes here.

I declare the interface as `Consumer<Any>` so `accept(t: Any)` overrides it properly. I read `activity.packageContext` as a property. In kind 1 I call `notifyItemChanged(what)` on each adapter: the Int is an item position, and the named RecyclerView call says that plainly. The safe calls stay, so an empty relay is still a no-op. In the dialog I move to the model's current field names. `showNegative` goes away; the sibling min-bet dialog probably hides its negative button by passing a null label. So here I give the negative button a real label, `R.string.app_cancel`, and the logout prompt gets a visible Cancel choice. How the dialog treats null versus empty labels still needs a look. The hard-coded 2131820769 positive label stays as it is; what it points at is unclear, and it is outside this task.

A test should check three things. Kind 1 with one position triggers a change notification at that same position on both adapters. Kind 0 starts the picker with "OBJECT" set. The logout dialog carries the confirmation title, the logout question, a non-empty cancel label and the question-mark icon, with `BankActionListener(activity, 3)` as the callback.